The level-up dialog binding resolves its layout and view ids through separate `resources.LayoutIds` and `resources.ViewIds` holders. The other view bindings in the app are moving to the app's own generated `R` class. This one should do the same, so every binding reads its ids from one place and the intermediate holders can go away.

Today `DialogLevelUpBinding.inflate` inflates `LayoutIds.dialog_level_up` into the parent without attaching, then adds the root itself if `attachToParent` is set. `bind` looks up `ViewIds.iv_gif` and `ViewIds.tv_tip` inside a labelled `missingId` block. On the first null it breaks out with `id` still holding the missing view's id. The problem is only where those ints come from. This file imports a `resources` package, while sibling bindings import `com.talteren.bridge`, and both are being replaced by `com.prirara.renrovia.R`. Keeping an indirection per binding means two parallel id tables that can drift from the real resources. The plan is to swap to `R.layout.dialog_level_up`, `R.id.iv_gif` and `R.id.tv_tip` and leave the inflate/bind flow untouched.

I also need to check that `R` actually declares `iv_gif`, `tv_tip` and `dialog_level_up` under the same names, or compilation fails. After the switch, any remaining users of the old `resources` holders probably need the same treatment before those holders can be dropped. A test should inflate the dialog and assert both fields are non-null. It should also check that a layout missing `tv_tip` makes `bind` throw, with that id in the error.